Tapping a push notification sometimes opens the wrong screen. For example, after an invitation to one event arrives and then a push of another kind (such as an event-changed push for a different event), tapping the still-visible invitation opens whatever the newer push points to, not the invited event. Each notification should keep opening the content it was posted for, whatever other kinds of pushes arrive later. Users act on these notifications directly, so a tap that lands on an unrelated event or screen is confusing and erodes trust in notifications.

Today every content intent built in this helper uses request code 1 with FLAG_UPDATE_CURRENT. This covers the invitation intent from PendingIntent.getActivity, the one for the opening-params-30 notification, and all the TaskStackBuilder back-stack helpers for the main screen, event comments, media comments, new followers, event screen and the media content screen. The existing comment says so outright. Every one of these intents targets ActivityMainContent, and the OpeningParams that tell it what to show travel in extras. Android compares pending intents while ignoring extras. So when a newer notification builds its intent, the system finds the earlier matching one and, because of FLAG_UPDATE_CURRENT, replaces its extras. The older notification still on screen then opens the newer notification's target.

The fix is to stop different kinds of notification from colliding. I will give each kind its own request code and make it equal to that kind's notification id. The invitation gets 1000, which is the id the test reads it back by. The others get 996 through 1004. I still need to check that each of those numbers matches the id its notification is actually posted with. Tying the two together gives a clean rule. Two notifications of the same kind share an id, so the newer one replaces the older one in the shade. Sharing a pending intent between them, with the newer extras winning, therefore causes no harm. No two visible notifications can share a request code.

I considered other approaches the code suggests. A fresh request code per notification, from a counter or a hash of the uuid, would also work. But it leaves pending intents behind with no clear end. FLAG_CANCEL_CURRENT would cancel the earlier notification's intent, which turns a wrong tap into a dead tap. Putting a distinguishing data Uri on each intent would mean changing how ActivityMainContent.createIntent builds intents, and that reaches beyond this helper. Using request codes per kind is the smallest change and keeps FLAG_UPDATE_CURRENT.

One helper needs a new parameter. createBackStackForNewFollowersScreen is shared by two notification kinds: the one built from a plain message and the new-follower one. A fixed code inside the helper would make those two collide again. So it will take a requestCode argument, with 997 from the first caller and 1003 from the second. The other back-stack helpers each serve one kind, so I can fix their codes inside the helper. I will also rewrite the comment. It should now say that each kind's request code is its notification id, so a push of another kind leaves what this notification opens unchanged.

There is an edge case I am not settling here: two notifications of the same kind for different events. That stays as it is. The newer notification takes over both the shared id and the shared intent, which matches what the user sees. The codes only need to be distinct from one another and to track the notification ids. Their absolute values do not matter.

The test should pin down the exact scenario from the report. It delivers "push.user.invitation" for event-1 and then a "push.event.changed" push for event-2. It then reads notification 1000 and checks that the saved intent of its contentIntent still carries event-1 and the invitation's opening params. Before this change, the second delivery would overwrite those extras and the assertion would fail. The existing invitation test is the natural place to add the second delivery.